A finished race in multiplayer race mode currently ends on the ordinary level-complete screen, the same one the other modes use. Racing the same level again means going back out through the main menu and picking players again. Race mode should end on its own statistics screen instead. That screen should show the time, how far it is from the level's target, how far it is from the best time, the distance rolled and the flags raised. It should also offer a choice to race the same level again against the ghost, or to leave. A slower run must never replace the best time.

Today a race runs to state 11 like any other level. The multiplayer test reflects that: it loops twice through choosePlayers, plays, waits for 11, presses fire and returns to the main menu. It checks that the ghost exists only on the second pass and that bestScores[0] is positive and no worse than raceTime. That index 0 is wrong for anything but the first level. The per-level best sits at bestScores[levelIndex], so the rewritten test should read it there.

In LevelData I add a race statistics state 12. It shares handleEndMenu with 11, 14 and 15, and the class comment lists it. The screen needs figures the level does not keep yet. For distance, I accumulate Math.abs(vx >> 12) * dt / 2 in the physics step and reset it with clock and raceTime at start. For flags, the checkpoint case 19 records gameTime in activationTimes when a flag is taken. activationTimes is currently stamped for every highlighted object. To keep its meaning clean, I narrow that stamp to crumbling paths (type 2 carrying flag 64) and update the EntityList comment. In race mode the score bonus stays at 1; for stage 3 outside race mode it becomes 0.

Racing again from the statistics menu reenters the level while play state is still live. So I look at how look-around stores where it came from. It reuses returnState, which the pause menu also uses. A pause during look-around would overwrite it, and Continue would lose the look. I give look-around its own lookReturnState, and PlayTest pauses mid-look to check that Continue goes back to looking. GameCanvas.showNotify also sets frameDone, so a screen shown again gets painted while update is holding frames. MenuTest checks the resume panel by a pixel rather than by subIndex.

The test should pin down several things on the first run. It reaches 12, the best time equals raceTime, splitTime is raceTime minus targetTimes[levelIndex], and lapTime is 0. distance / 500 should be within a twentieth of progress. The number of objects carrying an activation time should equal the number of flags in the entity list, and the menu items should be {165, 4}. Fire then races again with a ghost. The second run is played to the goal, and the test expects it to be slower, with lapTime equal to the difference and the best time unchanged. Down and fire then lead back to the menu.